Deleting a comment from a comment row can report the wrong comment as deleted. The row view is recycled, and if it gets rebound while the delete request is still running, the listener is told about a different comment. The listener should always get the comment the user actually chose to delete.

The confirmation callback in CommentItemView reads the `model` field twice. It reads it once to get the comment id for MicroblogBusiness.deleteComment, and again inside the async completion to pass to listener.onDeleteComment. Because this is a row view, `model` is probably reassigned when the row is rebound to another item. The delete request and the dialog both leave time for that to happen. The server then deletes one comment, but the listener is told about whichever model the row holds when the response arrives. That could remove the wrong entry from the list.

My fix is to capture `model` once, into a final local, when the user confirms. I use that local for both the request id and the listener call. Nulling or guarding the field afterwards would not help, because the field itself is what goes stale. The failure branch only shows the toast, so it is not affected.

A test should rebind the view to a different model before the delete callback fires. It should then check that onDeleteComment receives the original comment.